The start-up harness that launches the app against the stub API server can't yet exercise push messages or the realtime connection. Nothing listens on the websocket setting's port, and the phone wouldn't trust such a server's certificate anyway. There is no way to hand the app a push message from the command line, and the run report doesn't say which notifications the app posted. I want a step `push:key=value,...` in -Dstart.steps that delivers a push with that data. I also want the realtime server running and trusted at start, and every notification listed with its title and text in the report.

Today `startServer` reads the app's base URL setting, starts `ApiServer` on that port and returns it. That is the whole API replacement. The app also opens a realtime websocket to the address in `normevio_webSocket_url`, but nothing answers there. Screens that depend on live updates therefore never get them, and the push and notification jobs can't be driven from a start run or from a test that builds on `startServer`. The step switch handles clicks, typing, links, `gallery` and `webflow`, but offers no way to feed the app's messaging service a message.

For the realtime side I'll have `startServer` also start the server's realtime endpoint. I get its port by parsing the websocket setting with a `wss://` prefix, since the setting is probably stored without a scheme. The harder part is trust. The app's HTTP client uses the platform TLS, which under Robolectric reads the host JVM's trusted roots. I could teach the app's client a special socket factory, but that would bend production code for a test. A phone trusts a server through the authorities it holds, so the faithful move is to add the realtime server's root to the roots the host trusts. I'll load the JDK's `cacerts`, add `ApiServer.realtimeRoot()` as an entry, write the result as a PKCS12 file under `target`, and point the `javax.net.ssl.trustStore*` properties at it. Loading `cacerts` with a null password skips the integrity check, which is enough for reading certificates.

There are edge cases. Many tests in one JVM call `startServer`, so I return early when the trust store property already names my file; that way it isn't rewritten every time. The default SSL context probably reads these properties only once, when it is first built. So the properties have to be set before the client's first TLS use, and that probably holds because `startServer` runs before sign-up. It still needs a look if something initialises TLS earlier.

For `push`, the driver's `receivePush` builds a `RemoteMessage` from a map and hands it to `MessagingService`. The step only has to turn `key=value,...` into that map. Braze-style payloads carry JSON in a value such as `extra`, and that JSON contains commas. So I split only on commas that are followed by something shaped like `key=`, with no comma or equals sign before the `=`. Each pair is then cut at its first `=`, so values may contain further equals signs. A `LinkedHashMap` keeps the given order, which makes the message match what was typed. One limit remains: a value holding a comma followed by a word and `=` would still be split there. I'll note the form in the class comment's step list.

For the report, the useful signal after a push is which notifications the app posted. After the screenshot and request lines, I'll ask Robolectric's shadow `NotificationManager` for all notifications and print each one's `EXTRA_TITLE` and `EXTRA_TEXT`. The other changes go with this: `AppDriver.receivePush` and service following, and `TestApp` naming the default notification sound to the media player so posting a notification with sound doesn't fail.

A test should pin down several things. A push built from title, text and a message target leads to a notification with that title and text. Tapping it opens the right screen. The app connects to the realtime server over TLS without a certificate error. Calling `startServer` repeatedly in one JVM keeps working. The push tests build on `startServer`, so they exercise the trust setup directly.